Several casino, lottery and bonus fragments subscribe to app-wide events through an unclearly named bus wrapper: registration calls look like `z7.d_2.b().e/k/m(this)` and handlers carry a `@j_2` annotation. Nobody can tell at a glance what these do, and the comments have to explain them. These fragments should use the standard greenrobot EventBus API directly, so the subscription code reads plainly. Event delivery must stay exactly the same: the same handlers, and registration from onStart until onDestroy.

Today each fragment works the same way. In onStart it asks `d_2.b().e(this)` whether it is registered, and calls `k(this)` only if not. In onDestroy it calls `m(this)` if `e(this)` is true. Handlers such as `loadData`, `loadBooks`, `loadButtons`, `loadCards` and `updateFragment` are marked `@j_2`. The pattern maps one-to-one onto `EventBus.getDefault()`: `isRegistered` for the check, `register` in onStart, `unregister` in onDestroy, and `@Subscribe` on each handler.

I'm swapping the names and keeping the lifecycle points as they are. It would be tempting to move unregistering into onStop so the pair is symmetric. But DepositListFragment's comment says the fragment stays subscribed while stopped. The ButtonsEvent and CasinoDetailHolder handlers probably also rely on receiving updates in the background. So registration still starts in onStart and ends in onDestroy. The isRegistered guard stays, because onStart can run many times before onDestroy, and registering twice must not happen. Every class touched has at least one `@Subscribe` method, which `register` needs. I use the bare annotation, so handlers get the default posting thread mode. Whether the old annotation implied anything else still needs a look.

This isn't confined to one file. Every fragment that uses the wrapper needs its imports switched to `org.greenrobot.eventbus`, and the call sites elsewhere in the project need the same treatment. Several comments still mention `e`, `k` and `m` and will need rewording. A test should check four things: a fragment is registered after onStart, a second onStart doesn't register it again, posting a ButtonsEvent or ListHolder reaches the handler, and after onDestroy it is no longer registered and gets nothing.